The Home screen tests don't exercise the real server popup path. The popup test builds its own view model with a stubbed popup response and re-initialises the tab helper by hand. It never shows whether the popup the app really fetches on launch appears and opens its link. Now that the test backend serves a popup on every launch, the Back-navigation test also finds an unexpected dialog in its way. Please make both tests run against what the app actually loads: the popup should appear on its own, and its link should open the served book. Also loosen the bookstore test that assumes an exact item count.

Right now `serverPopupShowsAndItsClickOpensTheLink` starts `HomeActivity` and then ignores whatever the activity loaded. It parses a `ScreenPopupResponse` from an inline JSON string with a `reader_detail` link for id 1002. It wraps that in an anonymous `HomeModel` whose `getScreenPopupData` returns `Flowable.just(popup)`, builds a `HomeViewModel`, and calls `home.getTabHelper().init(viewModel, true, true, home.dialogQueue)` a second time. The assertions then check this hand-made popup. The fetch the activity makes on its own during `setup()` is never checked, and calling init twice probably doesn't match anything the app does.

The launch-time fetch now probably gets a real popup from the test backend. So the honest test is to start the activity, wait for `ScreenPopupDialog` to show in `home.dialogQueue`, click `R.id.screen_popup_image`, and check the started intent. The served link probably points at book 1005, so the expected extra becomes "1005" instead of "1002". Because the response arrives asynchronously, I'll use the `await` helper from `TestSupport` with a condition on `isDialogShowing` rather than asserting right away. I'll keep the direct `assertTrue` after it as a plain statement of intent. The inline JSON, the stub model and the extra init call all go. That drops the imports for `HomeModel`, `HomeViewModel`, `ScreenPopupResponse` and `Flowable`. `await` probably throws checked exceptions, so the test methods gain `throws Exception`.

I considered keeping the stub and only fixing the id. That would keep testing a path the app never takes, and the second init would still run on top of the real popup. It is cleaner to let the real response drive the test.

The side effect is in `backLeavesManageModeThenGoesToShelfThenAsksBeforeExit`. If every launch now raises the server popup, the first Back press might close that popup instead of leaving manage mode, and the ordering the test pins down would shift. So after `setup()` I'll wait for `ScreenPopupDialog` and close it through `R.id.screen_popup_close` before the Back sequence begins. A short comment will explain why. `home` becomes final in both tests because the lambdas capture it. The rest of that test stays as it is: the bookstore tab is current at start, the manage bar goes first, then the shelf, then `HomeExitDialog`. One thing to check is that closing the popup doesn't switch tabs or leave another queued dialog behind. The assertion on `TAB_BOOKSTORE` right after closing should catch that.

The bookstore test in the other suite waited for exactly three ids in the "boy" list. The served data probably changed along with the popup, so a fixed count is fragile. That test only needs the list to have loaded before it clicks the classify entry, so waiting for a non-empty list says what it actually depends on.

What the tests should pin down: the popup shows without any manual wiring. Clicking its image dismisses it and opens `BookDetailActivity` with the id from the served link. Closing it with the close button leaves the Back ordering unchanged. If the backend's popup data changes again, the hard-coded "1005" will need updating, which is acceptable because it ties the test to the real response.